The check that decides whether term details can be requested is written twice: once where the screen first loads and again inside the loader. The loader's documentation also wrongly says callers must make sure both values are set. The check should live in one place, with documentation that matches it.

When the screen starts, it returns early if `termId` is -1 or `className` is empty, and only then calls `loadTermDetails`. That method already returns on those same conditions, and also when `className` contains the "Select Class" placeholder. The outer check adds nothing. Worse, it invites drift: it already lacks the placeholder case. The Javadoc says "Both must be set, since they are sent as given," which reads as if callers carry that duty. I'll drop the outer guard so `loadTermDetails` alone owns the precondition. I'll reword its Javadoc to say nothing is sent unless both are set and the class is not the placeholder. The nearby comment saying details load up front only when the extras supply both a term and a class stays accurate.

The early return was the last statement before the call, so nothing else in that method is skipped. Behaviour should not change. A test should pin down three cases. With no term or class in the extras, no request goes out. With the placeholder class, none goes out either. With a valid term and class, exactly one request is made on startup.